The static fields in ModuleRegistry that the caption and background code relies on have names that say nothing about what they hold. One called scrollX actually stores the caption's pixel size. One called paused really means "a caption is on screen". One called previewIndex holds the background image height. selectedIndex holds a drawable resource id, and its doc comment talks about template indexes. This makes the caption logic in the module editing screen hard to follow and easy to break. I want these fields and their accessors to have names that match what they hold, with no change in behaviour.

Right now the activity works out a caption size from a quarter of the screen dimensions. It stores that size in ModuleRegistry.scrollX and reads it straight back. It builds a FrameLayout.LayoutParams into ModuleRegistry.layoutParams and sets a top margin from ModuleRegistry.previewIndex * 920 / 1440. Then it sets ModuleRegistry.paused to true. In the caption click handler, ModuleRegistry.getSelectedIndex() is compared with R.drawable.img_caption_N to decide between hiding and swapping. Hiding resets the value to -1 and sets paused to false. None of these names describes its value. A reader who sees previewIndex in a margin formula, or paused flipped when a caption appears, has to trace the writers to learn what is going on. DrawModule sets the preview index from bgHeight, so it is really a height. The Javadoc on selectedIndex warns that getModule(-1) would throw, which points readers at template indexes when the field holds a drawable id.

The cause is just naming. The logic itself seems consistent. So I plan a pure rename: scrollX to captionSize, layoutParams to captionLayoutParams, selectedIndex to captionResId, previewIndex to backgroundHeight, and paused to captionShown. The accessors follow: getCaptionResId, setCaptionResId, and setBackgroundHeight, which takes a height parameter. I'll replace the selectedIndex doc with one that says it is the drawable id on screen, or -1 when none is shown. The comments in this activity that name the old fields need the same update, including the margin arithmetic note and the doc comments on addCaptionImage and clearCaptionState. Otherwise they would name fields that no longer exist.

I could instead gather the caption state into its own object, or move it off the static registry into the activity. The code invites that, since every caption field is touched from this activity, and the layout params from DragImageButtonTouchListener as well. But that would change lifetimes. The registry is static and its values survive across activities for the life of the process, and some code may depend on that. A rename keeps every read, write and ordering exactly as it is, so the risk stays confined to compile errors. I'm also leaving the odd round trip through the size field alone, and the repeated setVisibility calls, so that this stays a naming change.

Other files have to move too. DragImageButtonTouchListener sets margins on the shared layout params and passes them to updateViewLayout, so it switches to captionLayoutParams. DrawModule calls the height setter after adding the background image. Its comment says this must happen before drawModules and addEditTexts, and that order stays as it is. The remaining fields in ModuleRegistry, such as scrollOffset, pageIndex and the flags after captionShown, keep their names. I still need to check the whole project for any other readers of paused, scrollX, previewIndex or selectedIndex, because any I miss will fail to compile. Reflection or string-based access would not, so it's worth a look.

The edge cases are the sentinel and null states, and they must keep their meaning. captionResId starts at -1, addCaptionImage falls back to img_caption_1 when it is -1, and a second tap on the caption already shown sets it back to -1. clearCaptionState sets captionLayoutParams to null. After that, addCaptionImage builds the view but does not attach it until drawCaptionImage computes the params again. The rename must not alter any of these checks.

A test should pin down the observable behaviour rather than the names. Tapping one caption icon shows it, sets captionShown true and records that drawable id. Tapping the same icon again removes it, resets the id to -1 and sets captionShown false. Tapping a different icon swaps the image in place. With a background height of 1440 the caption's top margin comes out at 920. After clearCaptionState, addCaptionImage leaves the frame without a caption child.